The movie object's trailer availability result lives in a field called `loader`, and its flag is called `available`. Both names are easy to confuse with the details loader task itself. The fetched trailer information should be reachable under a name that clearly says "trailer", with a flag that says whether it can be played. Behaviour should stay exactly the same.

Today `MovieDetailsLoader` stores the result of `trailerFetcher.fetchTrailer(url)` in `movie.loader`. It later hides `playButton` when `movie.loader.available` is false. `TrailerClickListener.onClick` reads the same field. If the field is non-null and `available` is set, it starts `TrailerOpenTask`. Otherwise it shows an `AlertDialog` built from `Html.fromHtml` of its `message`. Inside the click listener this produces the chain `loader.movie.loader`, where the outer `loader` is the details task. That is exactly the confusion I want to remove.

I am renaming the movie field to `trailer` and the flag to `canPlay`, which means touching the holder class and the fetcher's result type as well. The conditions, the null check and the dialog stay as they are. One existing quirk remains: the else branch still dereferences `message` when the field is null, so a null result would still throw in the listener. That deserves its own look. A test should confirm that the play button is hidden and the dialog text shown exactly as before when `canPlay` is false.